The tab pager adapter relies on cryptic one- or two-letter imports (a.o.a.m_2, a.o.a.z, e.e.a.b.F) for its fragment manager, its base class and an emptiness check. Nobody can tell what it extends or what it checks. It should use the real AndroidX fragment types and the utility library's named helpers, so the class can be read and maintained like the other pager adapters.

TabPagerAdapter currently extends a class called z, takes an m_2 in its constructor, and guards getPageTitle with F.b(titles). When that check fails, it returns an empty string. It keeps the fragments list by reference, and its class comment says a null list makes getCount throw. Going by how they are used, z is probably FragmentStatePagerAdapter, m_2 is FragmentManager, and F.b is a "not empty" test. The sibling adapters and the new BaseFragmentPagerAdapter move to FragmentManager and FragmentStatePagerAdapter in this same pass. Elsewhere, F.b becomes ObjectUtils.isNotEmpty. I'm making the same mapping here so the whole project stays consistent.

I won't route this adapter through BaseFragmentPagerAdapter. It lives in a different package, and extending FragmentStatePagerAdapter directly keeps the change to renames only. Nothing should change in behaviour. A null or empty titles list still falls back to "", and a null fragments list still throws. A test should pin down that fallback and check that getPageTitle returns titles.get(position) when titles is non-empty. Callers that construct this adapter may need their FragmentManager imports updated, which still needs a look.